The candle chart observer on the chart screen still talks to chart classes that don't match the charting library the screen actually uses. Its data type, the viewport handler type and the "disposable" cleanup all differ from the library's own. It should feed and reset the candle stick chart through the library's standard API, as the other chart observers in the package do, so the screen builds and behaves consistently.

Right now `CandleDataObserver` wraps the incoming list in `chartdata.CandleDataSet` and hands it to `candleStickChart.setData`, then calls `invalidate()`. In the other branch it reads `chartsBinding22.candleChart` into a `cleanup.Disposable` and calls `dispose()`. It also imports `viewport.ViewPortHandler`. The binding's `candleChart` is a library `CandleStickChart`, so these types don't line up with it. `setData` expects the library's `CandleData`, and the view isn't a `Disposable` at all. The sibling observers (`CandleChartUpdater`, `LineDataObserver`, `LineChartUpdater`) are moving the same way: library `CandleData`/`LineData` for data, the library `ViewPortHandler`, and a `Chart` reference with `clear()` for the reset path. I'll follow that pattern rather than keep a separate wrapper layer for this one file, because a mixed set of chart abstractions across parallel observers is what caused the drift.

Concretely, I build `new CandleData(list)`, import the library `ViewPortHandler`, and hold the clearing reference as `Chart` and call `clear()`. The existing null checks on the binding and the chart stay as they are. One thing I still need to check is that the list element type fits what the `CandleData` constructor takes, probably candle data sets rather than raw entries. A test should confirm two things. First, a non-null emission sets `CandleData` on the chart and invalidates it. Second, the clearing branch empties the chart without failing when the binding or chart is null.